When a new keyword is searched on the CV recommendation screen while an earlier search's page is still loading, that old response can arrive later and be mixed into the new result list. A new search should show only results for its own keyword.

Right now `loadPage` builds the request from `AppApi.getMatchList` into a local variable, so once it is queued the presenter has no handle on it. `search` sets the new keyword and calls `loadPage(1)`. Any request from the previous keyword that is still in flight keeps going, and its listener then merges its page into `cvWrappers` for the new search. Checking the keyword inside the listener would mean comparing captured state on every response. It is simpler to keep the most recent request in a field and cancel it in `search` before the first page loads. That assumes `ApiRequest.cancel` stops the listener from being delivered, which is probably true for a Volley-style request but still needs a look.

One thing to watch is the `loading` flag. It is cleared only in the listeners. If a cancelled request never calls them, `loading` stays true until the new request finishes, and since that new request is queued right away, this should be harmless. Cancelling a request that has already completed should be a no-op. A test should start a search, start a second one before the first responds, deliver the first response, and assert the list holds only the second search's results.